The sync toggle listener still runs its null checks on the progress bar and the listener through the project's own checks.NullChecks helper. The rest of the app is moving to the standard Kotlin runtime checks. This listener should use them too, so null handling is the same everywhere.

In SyncToggleListener.onCheckedChanged, the bound progress bar and the DietIntakeListener are copied into locals. Each is passed to NullChecks.checkParameter along with its label, "$pbSync" or "$listener". Only after that is the progress bar made visible and the listener called. The same listener switch is happening across other listeners, for example the reset-password editor listener and the form observer, which move to kotlin.jvm.internal.Intrinsics. So this file needs the same swap to be consistent, and probably so the custom helper can eventually be dropped.

The simplest option is to swap the import and call Intrinsics.checkNotNullParameter with the same labels. I won't rewrite the checks as explicit if-null branches, because that would differ from the sibling files. Nothing else changes: the position handling stays, and the progress bar is still shown before the callback. A test should confirm that a null progress bar or listener still throws before the progress bar is touched. It should also confirm that the non-null path shows the bar and invokes the listener.